Rewriting a jar fails when it contains an entry whose local header already records its sizes, for example one deflated with its compressed size known up front. Reading that entry back during the copy ends in an error instead of copying it. Every entry should come through the rewrite with its contents unchanged, whether or not its header carries sizes and whatever compression level it was written with. These jars come from other tools, so this layout is realistic and the rewrite must not break on it.

Today `copy` calls `je.setCompressedSize(-1)` and hands that same `je` to `jos.putNextEntry`. The reasoning is sound: compressing the entry again may give a different size. But `je` is the entry object the `JarInputStream` is still reading from. When an entry's sizes sit in its local header rather than in a trailing data descriptor, the input stream probably checks, once `read` returns -1, that the bytes it inflated match the entry's compressed size. It then finds -1 there and throws. Entries with data descriptors escape this, because their sizes are not known up front, which is likely why the current tests pass.

The fix is to leave the reader's entry alone. I write under `new JarEntry(je)` instead, clear the compressed size only on that copy, and let `jis` keep checking against the original. Restoring the old value after copying would not work, because the check fires inside the read loop, before `copy` gets control back. Saving and re-setting the value around each read would be fragile. The copy constructor keeps the name, size, CRC and other fields. The output stream records size and CRC on close rather than verifying them, and those match because the bytes are identical. The method's doc comment should say why a copy is used.

The test needs an entry whose local header holds size, compressed size and CRC. I get these by writing it with all three set up front. The compressed size comes from a raw `Deflater` at `BEST_SPEED`, and the fixture's `JarOutputStream` is set to the same level so the header is truthful. A large, compressible text then probably compresses to a different size at the rewrite's level. The test asserts that this entry's bytes survive, alongside the existing checks on the manifest, the other entries and the config.